The text editor activity shows its toasts through a helper field it never declares. It is probably inherited from BaseActivity, so any code that touches that shared field can change the editor's toast behaviour. I want the editor to own its toast helper privately and keep the same lifecycle: created early in onCreate, paused, resumed and torn down with the activity. The helper's API should also read clearly where it is used. Getting a helper for a context should not sound like fetching a singleton, and showing a toast at a set position should be obvious at the call site.

Right now the editor assigns `toastHelper = new ToastHelper(this)` in onCreate and calls show, pause, resume and release on it, but the field is not declared in this class. It probably comes from BaseActivity, which needs a look. The comment notes that pause, resume and destroy all depend on it, so it has to be created in onCreate before any lifecycle callback that uses it. I'll give the activity its own private ToastHelper field, here called hostState, and point every call at it. That way nothing outside the editor can swap or null it. Creation stays where it is, and the comment gets updated to the new name.

On the helper side, `getInstance` sounds like a singleton. Its last line builds a `new ToastHelper(context)`, and there is a per-context `helpers` map. Rather than renaming it and breaking every caller at once, I'll add thin aliases that delegate to it: one taking a context, a `from` variant, and one taking an Activity. FolderGridFragment moves to `forContext`. Other callers of `getInstance` keep working and can migrate later. For the gravity overload of show, I'll add `showAt` with the same arguments, so the editor's top-anchored hint (Gravity.TOP, 0, 50) reads as a positioned toast. I'll also add `destroy`, which just calls `release`, so the teardown name matches onDestroy. The editor calls it after super.onDestroy, the same order as the current release call.

Edge cases: the fragment still null-checks the helper in some branches, and that stays harmless. I also need to confirm whether BaseActivity itself still uses its own field, if it has one, because two helpers for one activity could pause or release independently. Tests should pin down three things: the aliases return the same helper `getInstance` would for a given context, `showAt` behaves exactly like the five-argument show, and `destroy` removes the context from `helpers` just as `release` does.